The screen's code for the "Bahan" page uses misleading names for two static fields. The colour constant applied as the background of HorizontalArrangement2 is called as if it were plain white, but its value is probably App Inventor's "no background" colour. The init thunk for the btnKembali button is named as if it belonged to a second button that does not exist, even though its add-thunk partner has the plain button name. Rename both so the names say what they are, with no change in behaviour, so readers stop misjudging the background and the button wiring.

Right now scrBahan keeps a static IntNum called intWhite, built with IntNum.make(16777215). Its only uses are in lambda6 and lambda7, which set backgroundColorSym on horizontalArrangement2Sym along with the alignment, height and width properties. 16777215 is 0xFFFFFF with a zero top byte. In App Inventor's colour encoding that is probably the "None" or transparent background, not opaque white. Opaque white would normally carry a full alpha byte. Calling it intWhite invites someone to "fix" a background they think is white, or to reuse the constant where real white is wanted. I'm renaming it haBackgroundNone. The "ha" prefix matches the other horizontal-arrangement names in the class, such as haClassName4 and haArrangement2InitThunk, and "None" states the intent.

The second name is button2InitThunk. It is the init thunk passed to runtime.addComponentWithinRepl when btnKembali is created under horizontalArrangement2Sym in REPL mode, and it is built as ModuleMethod index 24. Its partner at index 25 is already called buttonAddThunk, and the screen has only the one button. The "2" suggests a Button2 component that isn't there. Renaming it buttonInitThunk makes the init/add pair line up the way label1InitThunk and label1AddThunk already do.

I could replace the colour constant with something computed, or share one colour constant across screens. Both touch behaviour or other files for no gain. A rename keeps the value exactly 16777215 and keeps the property calls identical. For the thunk, ModuleMethod dispatch goes through the numeric index passed to the constructor, not the field name. So keeping index 24 and changing only the field name leaves REPL dispatch unchanged. I won't touch buttonClassName1 versus buttonClassName2, even though they look like a similar pair. That needs its own look to see whether both are really needed.

Each field has to be renamed consistently in every place it appears. For the colour, that is the declaration, the assignment in the static initializer, and the two setAndCoerceProperty$Ex calls in lambda6 and lambda7. For the thunk, that is the declaration, the null reset in the static block, the ModuleMethod construction, and the addComponentWithinRepl call. A missed reference would fail to compile rather than misbehave quietly, which makes this low risk. I still need to check with a project-wide search that nothing outside this class refers to these fields by name. In the same spirit, Screen1 has a local called moduleName that actually holds the "-global-vars" environment name. Calling it globalVarsName reads better and matches the comment above it.

There are few edge cases, because no values, indices or control flow change. The non-REPL branch still uses addToComponents with buttonAddThunk. The REPL branch still passes the same ModuleMethod object, only under its new name. HorizontalArrangement2's background should come out exactly as before, whether the runtime treats the value as transparent or otherwise.

For verification, the class must compile with no leftover references to the old names. Opening the Bahan screen should show HorizontalArrangement2 with the same background, alignment and size as before. In REPL mode, btnKembali should still be added inside HorizontalArrangement2 and respond to its Click handler. A test worth pinning down checks that the background constant stays 16777215 and that the button's init thunk stays tied to index 24, so the rename cannot shift behaviour later.